When someone submits a custom dress-up request without adding any live photos or any result photos, the progress indicator appears and nothing else happens. The request is never sent and the screen stays stuck. A list with no photos should simply be sent as empty, so the request still goes out. Photos with content should still upload first, in the same order as now.

On submit, once checkParam passes, I show progress and chain the uploads. picLocalFragment.uploadOSS takes a callback that stores liveUrl. That callback then calls picResultFragment.uploadOSS, whose own callback stores renderingUrl and calls requestCustomDressUp. Everything after the first upload happens only inside onUploadSuccess. If a fragment has nothing to upload, its callback probably never fires, so the request is never made and the progress dialog never closes.

I'll pull each callback out into a named variable, liveUploaded and resultUploaded. I'll call uploadOSS with it, and if that returns false, call onUploadSuccess directly with a new empty ArrayList. This relies on uploadOSS returning false exactly when it started no upload. I still need to confirm that in MultiPictureSelectFragment. If it returned false while also planning to call back, the request would be sent twice.

I could instead check each fragment's selected pictures before calling it. But that would copy the fragment's own rule about when an upload happens, and letting uploadOSS report it keeps that rule in one place. The file probably also needs an import for java.util.ArrayList.

Tests should cover three cases:
- Both lists empty: requestCustomDressUp is called once with two empty lists.
- Only one list empty: the other list still uploads, and the request follows once.
- Both lists filled: live photos upload first, then result photos, then the request.